The photo-source popups in several screens (medical services, operating expenses, convenience service, the certificate and basic-info fragments, the dynamic-post screen) name their three buttons bt1, bt2 and bt3. A reader has to check the layout IDs to know which one opens the camera, which opens the gallery and which cancels. In the signature upload, the request object is called params even though it is the whole request. The naming should say what each thing is. Behaviour must stay exactly as it is.

In AddMedicalServicesActivity the popup looks up item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stores them as bt1, bt2 and bt3. bt1 dismisses and calls takePhoto(). bt2 dismisses and opens PictureSelectorConfig.initMultiConfig with REQUEST_CODE_CHOOSE and maxTotal. bt3 only dismisses. In httpUploadSignPic the OkGo PostRequest is stored as params, and two lines down the same chain calls .params("File", signfile), which reads confusingly.

I'm renaming by role: btn_camera, btn_pic and btn_cancel match the view IDs they come from. The upload request becomes request. I'm keeping each listener body untouched. This is purely a rename, so extracting a shared popup class that the near-identical code invites is out of scope. The same popup is copied into AddOperatingExpensesActivity, AddConvenienceServiceActivity, CertificatesFragment, BasicFragment and ReleaseDynamicActivity, so I'm applying the same three names in each to keep them consistent. Some of those still cast with (Button) and one doesn't, and I'm leaving that as it is. In ReleaseDynamicActivity a local String called bitmap holds a path string read from the "bitmap" extra. I'm renaming that local to photoPath but keeping the extra key unchanged, because changing the key would break the sender.

The edge case to watch is shadowing. Each renamed local has to be updated in every reference within its scope. None of the new names may collide with a field in the enclosing class. The bitmap field used by saveMyBitmap in this file is separate from the local in ReleaseDynamicActivity and is not being touched. A compile plus a manual check is enough here: each button still triggers the same action, and the signature upload still posts the file.